In the settings screen's result handling, two local variables have vague names. One is `tmpSwitch`, which holds the voice-switch value saved to the user info after a successful toggle. The other is `n`, which holds the result of comparing the server version with the installed version. The names don't say what the values mean, so the handler is harder to read. They should be renamed to fit the project's naming style, with no change in behaviour.

In the CHANGE_VOICE_SWITCH_SUCC branch, a local is set to 1 and then overwritten with 1 or 0 from the flipped bVoiceOn before it goes to AppUserInfo.setVoiceSwitch. Calling it `tmpSwitch` hides the fact that it is the stored voice-switch value. In the version-check branch, `n` holds the result of UpdateManager.compareVersion, and a positive value means a newer version is available. I'm renaming these to `nVoiceSwitch` and `nCompare`, which matches the prefix style already in the file (bVoiceOn, strCurrentVer). I could also drop the pointless initial value of 1 or inline the variables entirely. I'm keeping the change to a pure rename so the logic stays identical and the change is easy to review.

Every use has to be renamed together: the declaration, the assignment from bVoiceOn and the setVoiceSwitch argument for the switch, and the declaration and the `> 0` test for the compare result. Both are method-local, so nothing outside the method is affected. No new tests are needed. Existing behaviour should stay the same: the voice switch is stored as 1 when turned on and 0 when turned off, and setVersionText(true) runs only when the comparison result is positive.